With the -s option, Filer files created relative to the source tree end up under the original source root rather than the generated-source directory. They should land under the -s directory, the way new source files do, so that generated output stays in one place apart from the hand-written sources.

Right now getSourceRoot in AnnotationProcessorEnvironmentImpl always returns _srcFile.getSourceRoot(). Anything placed relative to it therefore lands in the user's source tree. That holds for the source-tree location of Filer.createTextFile/createBinaryFile, which probably resolves through this method and still needs a check. When -s is given, new source files already go to the generated directory, so the two locations disagree. The fix is to look up "-s" in _buildProperties. If it is set, the method wraps it with FS.getIFile(new File(...)); otherwise it falls back to the old root. Keeping the decision in getSourceRoot rather than in each Filer call means every caller agrees.

I have to check the other callers of getSourceRoot, since some may really want the original root, for example for locating the file being processed. I also need to confirm the property value is a String path. Tests should cover both cases. With -s set, a SOURCE_TREE file should appear under that directory. Without -s, it should appear under the original source root.